Many shared fields on the game object have names that say nothing true about what they hold, and the drawing code in GameScreen is hard to follow because of it. The possession percentage is worked out from what look like timer values. The kicks row on the stats screen reads "attack" counters. The high-score names are called data files. The power-up bar reads an anonymous "buffer", and the player's half-typed name sits in animation and message fields. Give these fields names that match their meaning, so the screen code reads correctly, with no change to what the game does.

GameScreen reads most of its state straight from the game object, and several of those fields mislead. The end-of-match stats compute the possession percentage as elapsedMs times 100 over the sum of elapsedMs and deltaTime. That looks like frame timing, but the result is drawn as the home share, and 100 minus it as the away share. So the two values are really the home and away possession times. Likewise, the "kicks" row prints attackCount and opponentAttackCount. The high-score table prints dataFiles[i] next to highScores[i]. The cup table prints cupNames[i] and cupNames[i + 4] as match results.

The HUD is worse. The power bar checks homeBuffer[0] to choose a colour, then scales either homeBuffer[2] or 300 minus homeBuffer[3] into 20 pixels. So that array is the home side's power-up state, and I will name it that way. The awayBuffer next to it gets the matching name. The ticker branches on isDisabled to show the superpower warning and on guardUp to show the taunt, and it clears both when the text scrolls off. Those are flags for the home and away power-up having been used. The gate on that bar uses doubleMode with cupWins, or handCount above zero otherwise. In other words it means cup mode, and otherwise the number of unlocked powers. The name-entry screen draws animName plus messageText plus an underscore, which is the typed name and the letter still being chosen. The total line shows scoreToBeat, which is really the final score of the run. The high-score soft keys hinge on paused, which here means scores have been entered. The selection highlight takes dropChance, which is the home pass target.

I could add comments beside each use instead. But these fields are read from several classes and from the tests, and comments in one file would not help the next reader of another. Renaming at the declaration fixes every site at once, and the compiler will flag any reference I miss. I am keeping this strictly to names. No expression, index, constant or branch changes, so the percentage formula, the 20/50 and 300 scalings and the ticker reset all keep working exactly as before.

What else has to move: the declarations in ArcadeGame, including the static ones such as the kick counters and possession times, and the parameter arrays homeParams and awayParams. Every reader and writer in the game logic changes too, such as the menu handler that sets cupMode and the save-restore flag now called savedInCup. The MenuTest and MatchTest cases that poke these fields directly need updating as well, for example timeStop and timeStopSlowdown in the power-up test. Before I pick each new name I need to check that it does not already exist on the class. A clash between an instance and a static field could silently shadow one or the other.

The edge cases are the usual rename hazards. A field can be shared between this screen and the logic under two different meanings. A string literal or a reflective access would not be caught by the compiler. And a partial rename could leave both names alive. I still need to grep for the old identifiers after the change to confirm none survive anywhere.

For tests, the behaviour assertions should stay exactly as they are and only the field names in them should change. The stats screen still shows a home possession share out of 100, cup results still read like "2-0", a run's score still lands in the high-score names and scores, and an empty typed name still becomes "Player". If those existing tests pass against the renamed fields, the refactor has changed nothing observable.